Friend-related broadcasts in the friend-confirmation and chat-user-detail screens are sent with hard-coded action strings such as "friendVerify" and "friendRefresh". The senders and the receivers can drift apart and updates get missed. The senders should use the same action identifiers that the receivers define.

Right now, when a friend request is handled and its deal result is "0", Msg_FriendConfirmActivity calls sendBroadcast("friendVerify"). A null result sends nothing. ChatUserDetialActivity sends "friendRefresh" in four places: after a direct add-friend success, after deleting a friend, after blacklisting, and after removing a user from the blacklist. Because these literals are typed separately from whatever FriendVertifyReceive and FriendRefreshReceive register for, one typo or rename stops updates without any error. I still need to check the exact strings the receivers register, since they may already differ from these literals.

I'll reference the receivers' public action constants, NEW_MSG_FRIEND_VERTIFT_ACTION and NEW_MSG_FRIEND_REFRESH_ACTION, instead of making a shared constants file, so each action string lives in exactly one place next to the receiver that uses it. The "0" condition and the surrounding toasts stay the same. A test should check that handling a request with result "0" sends an intent whose action equals the receiver's constant, and that each of the four detail-screen paths does the same.